On the 竞彩足球 胜平负 betting page, a user with too little money who pays for a two-match pair is rightly sent to the top-up page. If they then top up, come back, delete the parlay-only match (周六003) and pay again, the one remaining match should be bought as a single (1*1). Today that second purchase does not reliably go through that way.

The first pay on BettingZQSPFActivity with matches 0 and 2 correctly opens YTopUpOptionActivity because lisi cannot cover the pair. What goes wrong is the state left behind by that refused attempt. My guess is that the page keeps something from it, probably the pass type worked out for the pair, or the fact that a pay is already under way. Then, once the row is removed with betting_item_delete, the next tap on include_footer_pay either does nothing or sends codes that do not match the single match left. I want the pass way and the pay flow worked out again from the current selection each time. A fix only for this one path would not be enough.

The edge case is the parlay-only match. While it is in the list, singles are not allowed. Once it is deleted, the remaining match can be a single, so the pass has to fall back to 1*1 and not stay at 2串1. The test raises the balance after the refusal, deletes the second row and pays again. It then checks that BuySuccessActivity opens and that the first order's codes end in "|1*1".